The profile-modify screen has no test coverage for its fourth tab, the "mind" tab, which shows how a member's love-style test answers divide across the love-style types as percentages. A regression here would go unnoticed: a wrong share, or a share shown under the wrong type, would still pass the suite. The wanted outcome is a Robolectric test that gives a signed-in member stored love-style answers, opens the mind tab, and checks that the expected percentage appears beside the right type.

Right now the setup in ProfileModifyTest builds minho's profile with physical and work fields, signs him in, and goes to the My tab. The existing tests only cover things like body type and height. Minho has no love-style answers on the stub server and is not flagged as having voted, so the mind tab has nothing meaningful to show. To test it I have to seed that data in setUp. I'll build 50 answers from server.state().loveStyleQuestions and answer "1" only when the question's type is 4 and its index is below 25. The intent is yes to 5 of the 9 passion questions. I still need to confirm that the seeded question list actually yields exactly 5 such matches. I'll store the answers under member 1002 in loveStyleAnswers and set is_love_styles_vote so the app treats him as having taken the test.

I'll express the assertion as what the user sees. Driving the real flow means clicking lly_profile_modify, then ib_tab4 on the shown fragment, and settling after each step. Then I search the decor view for the text "56%", since 5 of 9 rounds to 56. Checking that the first match has id tv_percent5 ties the share to the passion slot and not just to any label. This assumes tv_percent5 is the passion row and that no other view shows "56%". Both are worth checking in the layout.

Setting minho up this way changes shared state for every test in the class. That probably only matters if another test touches love styles. I'll need imports for View and ArrayList.